The account credit cards list crashes when a card has no expiry date. Binding such a card to its table row fails while formatting the date. Cards without an expiry should still display, with the expiry label left blank.

In AccountCreditCardsTableViewCell, the binding code builds a SimpleDateFormat with the "MM / yyyy" pattern and the default locale, then passes creditCard.getExpiryDate() straight to format. The comment even says a null expiry date isn't guarded, so callers must ensure one exists. If getExpiryDate() returns null, formatting it probably throws. The whole row fails to bind, rather than just lacking a date. The CCV label is set directly from getCcvCode() just above, and that can stay as it is.

The smallest fix is to check for null at the call site and set an empty string when there's no date. Adding a placeholder such as a dash would be a product decision, and an empty label matches the "show nothing" expectation. The formatter can still be created per call. I'll update the comment so it no longer tells callers the date is required. A test should bind a card whose expiry is null and confirm the label text is empty without an exception. It should also check that a real date still renders in "MM / yyyy" form.